The activity code is noisy and mildly confusing. Views fetched in `initView` are wrapped in explicit casts that the compiler no longer needs. In the logout confirmation dialog, a local `TextView` is named `context`, which reads like an Android `Context` inside an Activity and invites mistakes. The goal is to remove this clutter and give that variable a clear name, with no change in behaviour, so the screen is easier to read and maintain.

In `initView`, each view is assigned with a cast such as `(TextView) findViewById(R.id.zhReturn)`, and the same pattern covers the avatar `SimpleDraweeView`, the `LinearLayout` rows and the logout text. Since `findViewById` became generic, the return type is inferred from the field, so these casts are redundant. The dialog code is already written this way: `dialog.findViewById(R.id.dialogFalse)` is assigned without a cast. I'll drop the casts so the file is consistent. The local `TextView context` in the logout dialog shadows the meaning a reader expects in an Activity, where `context` usually means the Activity itself. Renaming it to `dialogContext` matches its view id, `R.id.dialogContext`. The same rename has to cover its `setText` call for `R.string.logout_tips`.

Removing the casts is safe only if each field's declared type matches the real view in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit checkcast, so behaviour on a bad id is effectively unchanged, but I should still check the field declarations. This is a rename-and-cleanup pass, so the cancel/ok listeners and the dialog setup stay as they are. Other activities get the same treatment for consistency. No new tests are really needed. A quick check that the settings screen inflates and that the logout dialog shows the tips text, cancel and sure labels would confirm nothing regressed.